The detail graph's cursor label sometimes shows a value from the wrong sensor. When several series are drawn together, the same bracket object is passed through each series in turn. If a later series is empty, or its lookup returns early, the bracket still holds the previous series' samples. The label then reports another sensor's reading as if it belonged to this one. Each series should leave only its own samples in the bracket. An empty series should leave nothing behind, so its label shows no value instead of a stale one.

Right now `findBracket` in `GraphDetailView` takes a series, a time and a shared `SampleBracket`, and fills in lower, upper and fraction. When the series is empty it returns at once without touching the bracket. Whatever the previous call wrote stays there, and the caller reuses one bracket across series. So an empty proximity series after a gyroscope lookup would still show gyroscope samples. Other early-return paths probably leak the same way, and a stale fraction can skew interpolation even when lower and upper are later set.

The simplest fix is to reset the bracket at the top of `findBracket`: set lower and upper to null and fraction to 0 before any branch. I could instead allocate a fresh `SampleBracket` per series at the call site. But the code passes the bracket in on purpose, probably to avoid allocating during drawing. Clearing inside the lookup also covers every caller and every exit path at once. The label code presumably already handles a null lower, since empty data must have been expected somewhere. That still needs a look, so it shows nothing rather than crashing.

For the test, both cases need the view and the reflected `findBracket`. I'll hoist those into a field and an `@Before` method. The existing interpolation test then only builds its own series. The new test runs a gyroscope series and then a proximity series through the same bracket at 0.562, which lands exactly on a proximity reading. It checks the interpolated value is that reading's value, 4. Then it passes an empty list and asserts lower and upper are both null. That pins down the reset on the early-return path, which is the actual leak.